Across the test framework, every call to StringsUtil.log passes a bare integer for the severity, mostly 3 for ordinary progress messages and 4 where a wait is interrupted. A reader cannot tell what 3 or 4 means without opening the logger, and it is easy to pass the wrong number by mistake. Callers should state the level they mean by name so that each log line reads clearly as informational or as a warning. This is a readability and maintenance cleanup. The text of each message and the level it is logged at should stay exactly as they are today.

In this loader, each setup routine (setupElastic, setupWiremock, the custom-models block and bootstrapKafkaServers) reports its progress through StringsUtil.log with a literal 3 as the first argument. Those calls cover "Initializing ... configurations...", the "not found" fallbacks, the missing ElasticSearch host, and the Kafka producer and consumer start messages. Outside this file the same pattern appears in Wiremock, ScenarioSteps, KafkaConsumerSteps, ElasticConfigs, TopicKafkaConsumer and PerfTestSteps. KafkaConsumerSteps also uses a literal 4 for the interrupted-sleep message.

The literals themselves are the problem. What 3 means lives only inside StringsUtil, so anyone reading a call site has to look it up. Nothing stops someone from writing 2 or 5 and getting a level they never meant. The fix I want is named constants on StringsUtil: LOG_LEVEL_INFO for 3 and LOG_LEVEL_WARN for 4. Callers then refer to the level by name. I put the constants on StringsUtil because log already lives there, and every caller already imports or qualifies that class.

I considered a few alternatives. One is an enum for the level, with log taking it in place of an int. That is stronger typing, but it changes the method signature and forces every caller and any other log overload to move at once. Another is separate info() and warn() helpers, which would also reshape the API. Int constants keep the signature as it is, so the change stays mechanical and carries almost no risk. Nothing about how a message is filtered or printed changes, as long as each constant's value equals the literal it replaces. I need to check those values carefully.

For the edit itself, this file keeps using the qualified StringsUtil.LOG_LEVEL_INFO form, since it already calls StringsUtil.log that way. Wiremock uses a static import of log, so it gets a matching static import of LOG_LEVEL_INFO to stay consistent. I'm deliberately leaving alone the existing oddities the comments point out. A wiremock block without a "server" entry still throws a NullPointerException. A cluster without a host is still only logged and skipped. MessageFormat arguments that have no placeholder are still dropped. These are separate concerns, and mixing them into a rename would blur it. I'll also search the rest of the project for any remaining log calls with numeric levels. I may need constants for other levels if those calls use other numbers.

Edge cases are thin because nothing about behaviour should change. The main risk is a wrong mapping, where something that was level 3 becomes WARN or the reverse. In the only place 4 appears, the InterruptedException handler, it should map to LOG_LEVEL_WARN. Everywhere else, 3 should map to LOG_LEVEL_INFO. The message strings must stay byte-for-byte the same, because someone may grep logs for them.

A test should pin down that LOG_LEVEL_INFO equals 3 and LOG_LEVEL_WARN equals 4. It could also check that a message logged at LOG_LEVEL_INFO is emitted or suppressed exactly as a message logged at 3 was under the current level threshold. Beyond that, compiling and running the existing suite confirms that nothing else shifted.